The toolbar group builds its toolbars with bare numbers for orientation: 1 for the vertical left toolbar and 0 for the horizontal ones. Readers cannot tell what those values mean without looking elsewhere. The orientation should read clearly in the code while the behaviour stays exactly the same.

In ToolBarGroup's setup, the left RollingToolBar is created with the literal 1 and then setAlignment(1) is called. In addTool, every new per-key ToolBar is built with 0. These numbers are alignment codes. ToolBar already exposes named constants for them, ALIGNEMENT_VERTICAL and ALIGNEMENT_HORIZONTAL, spelled that way. I still need to confirm those constants equal 1 and 0, or the left toolbar would flip orientation. I'll use them rather than adding new constants or an enum here. An enum would mean changing the ToolBar and RollingToolBar constructors and setAlignment, which is far more churn than this needs.

Nothing else in this class has to change. It would be worth searching other callers of ToolBar and RollingToolBar for the same bare 0 and 1 in a later pass. Because the values must stay identical, a test should only check that the left toolbar still reports vertical alignment and that a toolbar created through addTool is horizontal.